The StreamExif JSON configuration lambda relies on short, unclear type and method names such as t8.s_2, s8.l_2, j9.d_2, e and g. It should use the real Kotlin and kotlinx.serialization types so it matches the rest of the livestream package and the intent of each call is readable.

Right now StreamExifJsonConfig extends t8.s_2 and implements s8.l_2 with arity 1. Its configure method takes a j9.d_2 builder, null-checks it with t8.r_2.f, and calls e(true). Its g override casts the argument, calls configure and returns y_2.a. Going by the neighbouring JsonConfigurer, which now calls setLenient and setIgnoreUnknownKeys, e(true) is probably setIgnoreUnknownKeys(true), and the rest maps to Lambda, Function1, JsonBuilder, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE.

I am keeping the behaviour exactly the same and only swapping in real names. That means I am not adding lenient mode, even though JsonConfigurer sets it, because that would change parsing. The singleton instance field and the super(1) arity also stay as they are. The StreamExif serializer and RawCameraMotion are getting the same treatment, and LiveStreamData has to refer to RawCameraMotion.Serializer.instance. A test should check that StreamExif JSON containing an unknown key still decodes without error.